Section building blocks (card wrapper, section title, labelled field) are currently called through several different holders. This file goes through Helpers, while other screens use SectionComponents, ComposeUtils or ShopScreens, each under its own names. Screens should all use one shared set of these components, so that cards, headers and labelled fields look and behave the same everywhere. This also means a visual fix is made in one place rather than several.

SectionContent has two kinds. Kind 0 draws a "Follow-up questions" title through Helpers.SectionTitle. It then goes through state.questions in list order, and each question gets a Helpers.LabeledField whose content is a FollowUpQuestionContent wired to onRetry. A button follows, disabled while a request is busy. Any other kind builds a kind-0 SectionContent with the same five fields and wraps it in Helpers.SectionCard. The other screens do the same job through their own holders and names: SectionComponents.SectionCard and SectionTitle, ComposeUtils.animatedCard, sectionHeader and TitledSection, and ShopScreens.SectionCard, SectionTitle and LabeledField. So the look of a card or header can drift from screen to screen.

I'm moving every screen onto one set: ShopScreens.animatedCard for the card, ShopScreens.sectionHeader for the title, and ShopScreens.TitledSection for a labelled field. ComposeUtils already uses those names, so I take them over rather than keep Helpers' names and rename everywhere else. The argument shapes stay the same: title, null and flag 6 for the header; label, content lambda and flag 48 here for the field; content lambda and flag 6 for the card. So the call sites only change the target. The class comment that names the wrapper must change as well. Which side of the two callbacks goes where (onRetry to the fields, onAnswer to ResetSelectionAction) stays as it is.

I still need to check that ShopScreens really has these three functions with matching parameters, and whether Helpers and SectionComponents can be dropped once nothing calls them. A screenshot or UI test should confirm that the follow-up section, including the empty-list case of just the title and button, looks the same as the other cards.